GameContext keeps several fields that are only other names for the same shared objects. spriteData, palette and spriteLayer all point at the scroll-bounds array, and renderList points at the sorted-sprite vector. Readers cannot tell these are one object. Each should be referred to by a single field, with no change in behaviour.

In the GameContext constructor, one chained assignment sets scrollBounds, spriteLayer, palette and spriteData to a single short[4]. Another sets sortedSprites, entities, renderQueue, renderList and combatants to a single Vector. AttributeScreen passes owner.spriteData as the last argument when it draws the portrait, and SaveManager clears game.renderList before it rebuilds the render list on load. Both really mean scrollBounds and sortedSprites. The extra names hide that fact and invite someone to treat them as separate state.

I will drop spriteData, palette and renderList from the declarations and the chains. The portrait call will use owner.scrollBounds, and the load path will clear game.sortedSprites. Because they are the same objects, the behaviour does not change. spriteLayer stays for now. Any other users of palette, spriteData or renderList in files I haven't touched still need a look, because they will no longer compile. A test should check that the portrait still draws in the same position and that loading a save still rebuilds the sorted sprites without stored actors.